In the vocabulary list, each row is a single line of text showing the card's term and its status, such as "perro · New". Tapping anywhere on the row opens the word's popup. There is no way to change a card's status from the list itself. Users should be able to tap a card's status in its row and pick a new status from the status popup, which should show the card's current status as checked. Tapping the term should still open the word's popup. Without this, fixing a word's status from the vocabulary tab takes extra steps.

Right now `onCreateViewHolder` inflates `R.layout.item_text` as the whole row, and `CardViewHolder` wraps just that `TextView`. `onBindViewHolder` writes the term and `statusName(item.card.status)` into it, joined with " · ". It attaches a `VocabularyItemClickListener` when `cardClickListener` is non-null. There is only one tap target, so there is nowhere to hang a second action for the status. A `vocabulary.TokenPopupClickListener` already exists that opens the status popup anchored at a view. It reads `adapter.termStatusListener`, casts the callback's target to `VocabularyFragment`, and routes the picked status through a `TokenStatusMenuHandler`. The adapter has no such field yet, so that listener can't be wired up.

I'll build each row as a horizontal `LinearLayout`. The term `TextView` is still inflated from `item_text`, with `row` as its parent, and takes weight 1 so it fills the remaining width. Next to it goes a plain `Button` for the status. `CardViewHolder` gets the row as its item view and keeps both `text` and `status`. Creating the row in code, rather than adding a new layout resource, keeps the existing `item_text` styling and leaves no other file to keep in sync.

On bind, the term text holds only the term and the button holds the status name. The term keeps its existing click listener, nulled when `cardClickListener` is null. The button always gets a `TokenPopupClickListener(holder, this, item)`. That listener already does nothing when `c()` is -1 or when `termStatusListener` is null. So a recycled or detached holder, or an adapter built without a fragment callback, won't crash. I'll add a public `common.FragmentCallback termStatusListener` field on the adapter. `VocabularyFragment` needs to set it to `new common.FragmentCallback(this)` right after constructing the adapter, because the listener casts its fragment to `VocabularyFragment`. `TokenPopupClickListener` itself probably needs its imports pointed at `review.VocabularyReviewCard`, `common.FragmentCallback` and `token.ui.TokenPopupDialog`, and should read `callback.fragment`, so it compiles against the current types.

The item view is now a `ViewGroup` rather than a `TextView`. Anything that cast a child of the recycler view to `TextView` breaks. `VocabularyFromStartTest.rows` has to read child 0 and child 1 of each row and join them with " · ". That keeps its expected strings like "perro · New" unchanged.

The test should check three things. Tapping the term, child 0, still opens the word's popup with "perro". Tapping the status button, child 1, opens a popup menu where the card's current status, `TokenStatusMenuItem.New`, is checked. Picking a status from that popup, rather than calling `TermStatusUpdater` directly as the test does today, ends with the row showing the new status.